The camera list panel screen has fallen out of step with the callback contract and presenter API it relies on, so it no longer builds. It should compile again and behave exactly as before: saving the camera list still uploads it to the panel with "setCIDevice" and shows the setting success or failure toast.

PanelCameraListActivity overrides onPanelResult, onPanelResponse, onSuccess and onFailure. Its supertype or view interface now probably declares these under other names: onResponseV, onResponseW, onTextD and onTextC. Each override carries @Override, so the old names break the build. saveCameraList also calls presenter4.saveData, which the presenter probably now exposes as setCameraInterfaceDevice. The names onResponseV and onTextD are unclear, but they are what the contract expects, so I match them here instead of adding adapters or aliases. I keep every body unchanged. onTextD shows setting_success, onTextC shows setting_failure, and the two response callbacks stay empty.

The main risk is mixing up the pairs. If onTextD and onTextC were swapped, the screen would show the wrong toast. I should confirm the pairing against the interface declaration. I should also check that the request built by buildCameraListRequest("setCIDevice", …) still goes through unchanged. A test should save a camera list and check that a success reply gives the success toast and a failure reply gives the failure toast.